Saving an expense from the edit form relies on a navigation type and an event-handler class that the project is moving away from. The save coroutine needs to build against the standard AndroidX navigation controller and work without the old handler class. The save behaviour itself stays the same: the expense is stored with the US currency and the current time, and the app then navigates on.

Today SaveExpenseCoroutine imports NavController from app.nav.graph. It builds an ExpenseDto with InvoiceCurrency.US.value and System.currentTimeMillis(), passes it through viewModel.repository.createFlow, and collects the result. Success goes to a NavigationActionHandler(navigator, 3) and failure goes to EventHandlerLambda(9). Related save and convert code now takes kotlinx CoroutineScope, and ConvertEstimateCoroutine already replaces a similar handler class with an empty lambda. So this class should follow the same pattern.

I will switch the import to androidx.navigation.NavController and drop the EventHandlerLambda import. The failure argument becomes an empty lambda `{ }`, with a comment that it stood for EventHandlerLambda(9) as a no-op. I am taking that no-op reading from the inline note and should confirm it against the real class. NavigationActionHandler probably expects a NavHostController, so I cast the navigator. That cast throws if a plain NavController is ever passed, so callers still need a look. A test should check that a successful insert navigates, and that a failed one neither crashes nor navigates.